Conversation type is written as bare 1 and 2 throughout the chat code, in ConversationLaunch, ConversationMsg, ConversationHelper and GlobalConversationHelper. Readers must rely on comments to know which means single and which means group chat. I'd like these values named consistently so the meaning is clear and they cannot drift apart.

ConversationLaunch defaults conversationType to 1, and isSingle and isGroup compare it against 1 and 2. The same literals appear in ConversationMsg.isGroup, in the cType assignments and branches in ConversationHelper, and in the launch paths in GlobalConversationHelper. Only comments such as "1 = single conversation, 2 = group conversation" record the meaning. In ConversationHelper, a cType other than 1 or 2 leaves MSG_TYPE unset, so any mismatch between sites breaks messages quietly.

I'll use a shared ConversationType holder in the chat constant package, with P2P for single and P2G for group, and replace every literal with it. It must be plain int constants, not an enum, because the field stays an int: it is parcelled, and cType probably goes over the wire. The values must remain 1 and 2 so behaviour does not change. A test should check that isSingle and isGroup still match a default instance and a group launch, and that a Parcel round-trip keeps the type.